The home screen and the other tabbed screens each use their own hand-rolled pager adapter. The discover tab, the genres tab, the preference holder and the main activity each have one, and they are nearly identical. Screens also pull WebConfig, the presenter contract, scroll-host and callback types from several scattered, inconsistent packages. We want every tabbed screen to use one shared fragment-tab adapter, one WebConfig location and the project's shared contracts. The aim is easier maintenance and consistent behaviour across tabs, with no change to what users see.

Right now MainActivityEReader builds its five tab fragments in initFragments, in a fixed order that defines the tab indices, and hands them to a MainPagerAdapter. It is typed on IHomePresenter from a bare home package. It takes WebConfig from web, and onSvgCoverStart returns a CallbackResult it always sets to null. Sibling screens do the same thing with other classes. DiscoverTabFragment uses TabPagerAdapter and PagerIndicatorBinder. GenresTabFragment uses GenresPagerAdapter. PreferenceHolder uses PreferencePagerAdapter and TitleNavigatorAdapter. Login imports WebConfig from webconfig, while register and mine both import it from web. The duplication is the problem, not any single bug.

I'm moving every screen to tabs.FragmentTabAdapter. Its constructor takes a fragment manager and a list of fragments, with an overload that also takes a behavior int, which PreferenceHolder passes as 1. Indicators get bound with ViewPagerHelper.bind from magicindicator instead of a local binder. WebConfig comes from config everywhere. Here the activity becomes BaseMvpActivity<HomeContract>, and onSvgCoverStart returns kotlin.Unit. That matches how Kotlin callers see a no-result lambda, the same way BaseFragment.showErrorView now takes () -> Unit. It still returns null, as the current code does. Kotlin callers of a Java method typed Unit may not care, but I should check that the SVGA callback site compiles and doesn't dereference the result. I'm not adding a second adapter variant per screen, because the only real difference between them was the behavior flag, and the overload covers that.

The pagerAdapter field keeps its public visibility with the new type. Anything that reads it from outside, probably tests or helpers, has to be checked for the old type. HomePresenter must implement HomeContract, and the fragment order and default tab index 1 must not change. A test should confirm that the home pager still holds five fragments in the same order and opens on Discover. It should also confirm that the Discover and Genres pagers bind to their indicators and keep all pages alive via the offscreen limit.